The daydream weather view misbehaves in a few ways. When it is created from a layout, the bar bitmaps it draws are never loaded. The temperature refresh can crash with a null-pointer error when a finished background query clears the shared task reference at the wrong moment. The temperature fields are written from a worker thread while the main thread reads them. Each successful query also leaves an executor thread running. I want the view to load its bars however it is constructed, to refresh the temperature without crashing or racing, and to stop leaking threads.

The view has several constructors. The one ending just above the two-argument constructor already builds `mBarBitmap` and `mLowBarBitmap` from `BAR_RES_ID` and `LOW_BAR_RES_ID`. The `(context, attrs)` and `(context, attrs, defStyleAttr)` constructors do nothing in their bodies. A view inflated from XML goes through one of those two, so it probably reaches drawing without its bar bitmaps. I will load both bitmaps in each of these constructors, the same way the other constructor does. I am keeping this inside the constructors rather than moving it into `init`. I still need to check whether the `init` block, or anything it touches, runs before these bitmaps are needed.

The refresh path checks `mQueryTask` for null and then calls `interrupt()` through `!!`. It then assigns a new `Thread` to `mQueryTask` and starts it with `mQueryTask!!.start()`. The worker thread itself sets `mQueryTask = null` when it finishes, and an interrupted previous task finishes too. That write can land between the assignment and the `start()`, so `!!` throws. The same race exists in the detach path, between the null check and the `!!`.

To fix this, I will build the thread into a local `queryTask`, publish it to the field, and start the local. I will also replace the check-then-`!!` pairs with `mQueryTask?.interrupt()`, which reads the field once.

The second problem is threading on the temperature fields. Inside the executor's runnable, the code compares the cursor values with `mTemperature` and `mTemperatureUnit`. It writes them there, and only the `updateBackground()` call is posted to `mHandler`. The main thread reads these fields while drawing. I will post one block to the handler that does the comparison, the assignment and `updateBackground()` together. That way all reads and writes of these fields happen on the main thread, and the `shouldRefresh` flag is no longer needed. The cursor is still read and closed on the worker. Only the plain string values cross threads.

Third, the executor is only shut down, with `shutdownNow()`, on the path where the three-second wait fails. When the query succeeds, the single-thread executor is never shut down, so its thread stays alive after every refresh. I will add a `finally` that calls `executor.shutdown()`. After `shutdownNow()` this does nothing, and on success it lets the finished worker exit.

For tests, I would inflate the view with attributes and assert that both bar bitmaps are non-null. I would also drive a refresh with a stub provider and assert that `mTemperature` and `mTemperatureUnit` change only after the main looper runs. Calling the refresh twice in a row, and detaching right after, should not throw. A fast query followed by idling should leave no executor thread alive. A query that runs past the timeout should still log and end the worker without posting an update.